When an in-app update finishes downloading, the main screen never finds out. The view model's state never records that the update is complete, so nothing that depends on it can react. That downloaded-update signal should mark the update as completed, the same way finishing the splash animation already marks the splash done.

Today `MainViewModel` routes events through a `when`. `CancelAction`, the splash's callback (ActivityNavCallback kind 3), sets `splashAnimationComplete` through `atomicUpdate`. `ResumedAction` and everything else fall through to `Unit`. The update launcher calls back through ActivityNavCallback kind 1, but nothing in the view model handles a kind-1 event. So the download finishes silently and `isUpdateCompleted` never becomes true. Kinds 0 and 2 will also become their own objects, `RefreshAction` and `RetryAction`. They stay unhandled and fall to the `else` branch.

I want one `ThemeState` object per callback kind, grouped in a single file in `app.di`. `CancelAction` moves there too, so all four sit together instead of one living at the bottom of the view model. The kind-1 event gets its own branch that flips `isUpdateCompleted` through `atomicUpdate`. That keeps it consistent with the splash branch, and receiving it twice does no harm.

I still need to check two things. First, that `isUpdateCompleted` exists on the state with a false default. Second, that `UpdateLauncher` dispatches the new object and the UI actually reads the flag. A test should pin down three things: the update event sets `isUpdateCompleted` without touching `splashAnimationComplete`, `CancelAction` still works after the move, and the kind-0 and kind-2 objects leave the state unchanged.